The chart helpers for UnitFormats include two extension functions, setupLeftAxis and setupXAxis. They only pass through to the companion's addLimitLines and setBarCornerRadius, and their names hide what they actually do. Callers should use the real operations directly so the chart setup code reads honestly.

Right now setupLeftAxis takes an AxisBase, a WeatherField and WeatherSettings and just calls UnitFormats.addLimitLines with the receiver's context. setupXAxis takes a BarChart and a smallCorners flag and just calls UnitFormats.setBarCornerRadius. Neither does any axis setup of its own. setupXAxis in particular is misleading, because it only changes bar corner radius. I'll delete both wrappers and the AxisBase import, which only they seem to use. The other pass-through helpers, createBarData, createLineData and setBarData, stay as they are.

In WeekForecastBottomSheet I'll drop the two imports. The left-axis call becomes ChartProvider.addLimitLines(barChart.axisLeft, type, forecast, provider.context). Each setupXAxis call becomes ChartProvider.setBarCornerRadius(barChart, flag), keeping the same hasSnow or true argument. The comment about the shared snow flag should name setBarCornerRadius. Other call sites of the removed functions probably need a search. Behaviour should be unchanged, so existing chart tests are enough. A check that rain charts with and without snow still get the same corner radius would be worthwhile.